The stay deals screen no longer lines up with the renamed parameters of the deals-building call it makes. It should keep passing the same values (details activity, booking-option flag, search result, search state, cart items) under the callee's current names, so the screen builds and behaves unchanged.

Right now the fragment calls into the deals view model with named arguments: listener, shouldShowBookingOptions, hotelSearchResult, search and myTrips. That method's parameters are probably being renamed to detailsHost, requiresApproval, searchResult, searchState and eventDetails. This would match the view model's existing internal names, since it already forwards requiresApproval, searchResult and eventDetails into DealsItemFactory. With the new names, the fragment's named arguments no longer resolve. I still need to check the exact signature. The fix is to update the names at this call site and leave the values untouched. I prefer this to switching to positional arguments, because positional arguments would silently misbind if the order of the two nullable result arguments ever changed.

The mapping has to stay exact. detailsActivity goes to detailsHost, and activityModel.showExplodedBookingOption().falseIfNull() goes to requiresApproval. hotelSearchResult.value goes to searchResult, search.value goes to searchState, and cartViewModel.cartItems.value goes to eventDetails. The name eventDetails is misleading for cart items, but it is what the callee expects. Beyond compiling, a test should confirm that the flag still defaults to false when unset, and that the cart items and the search result reach the items built for each provider.